The chat translation screen has two sides but no proper path for translating a message in either direction. A message typed on the left side should go from the selected input language to the output language, and a message on the right side should go the other way. While a translation runs, the screen should show a loading state. It should then show the result, or show the error if the request fails.

TranslationViewModel already holds translationRepo, the inputLangModel and outputLangModel selections, and a _chatTranslation state flow of ChatTranslationState. What is missing is the suspend body that the view model launches for a chat message. In that body I pick the source and target codes from isLeftChat, swapping them for the right chat. I then call translationRepo.translateChat(text, outputLang, inputLang) and map the resulting flow onto the state. onStart sets Loading, catch sets Failure with the exception, and each collected string becomes Success. I read the language codes inside invoke, not when the coroutine is launched, so a language switch made just before running is respected. The argument order to translateChat, output before input, has to match the repo's signature, and I still need to check that.

I write the body as a named class that implements suspend (CoroutineScope) -> Unit and gets the view model, flag and text through its constructor. Other parts of the project use the same shape, for example the dictionary fragment's class that observes its dictionary results. I also write the onStart action as its own small class over FlowCollector<String>. Because these classes live outside the view model, _chatTranslation and the language models must be visible to them at internal level, so that visibility needs a look. A test should check three things. The left and right chats send swapped codes to the repo. Loading is emitted before any result. A throwing repo flow ends in Failure and not in a crash.